Code that only holds the application through its AppInfo2 interface cannot start a news search or look up how an instrument's quote should be shown. It has to reach into the concrete application class instead. These operations should be available through the interface itself.

Today AppInfo2 ends with getConnectionListener() and has nothing for news searches or quote types. Yet AbstractCommonApplication already overrides createSearchRequest, which now takes a query key and a TimedName and returns a NewsResponse. Quote screens and news search therefore probably depend on the concrete application class. I will declare on AppInfo2 the search request factory, a check for whether a quote with no last price shows its range label instead, a basic-quote-type check, the quote type code for the instrument's symbol, and the full-quote profile for that type. Putting them on the interface keeps callers off the concrete class and avoids casts.

Each implementer of AppInfo2 must then provide all five methods. The search request signature must match the one AbstractCommonApplication now overrides (NewsResponse, TimedName), not the older QueryRequest and PushMessage form. The other implementers still need a look. The quote type code must return 100 when the symbol's type is unknown, and tests should pin that down. Tests should also check that an item without a last price only falls back to its range label when the range label check says so.